Equality checks across the codebase go through several helpers that do the same null-safe comparison under different names. This file uses one called Equality.areEqual, while others use i2.Intrinsics.areEqual, Intrinsics.b or i2.j_2.b. That makes the code harder to read and to search. StyledTextPaint should use the same standard Kotlin intrinsic equality call as the rest of the project. Behaviour must not change: the paint state is still updated only when a value really differs.

StyledTextPaint compares the incoming brush, drawStyle, shadow and textDecoration with its cached fields before it does anything costly, such as rebuilding a shader, calling setStyle, clearing or setting a shadow layer, or decoding the decoration mask. Each of these checks calls Equality.areEqual from jvm.Equality. The same null-tolerant equals is spelled differently elsewhere, for example i2.Intrinsics.areEqual in the update states and Intrinsics.b in TextFieldValue. I want one name everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides, so I'll switch to it. I'm not changing to plain .equals, because this.brush and the other cached fields can be null on the first call, and areEqual handles a null left side. In the methods shown, the incoming drawStyle, shadow and decoration are already checked for null before the comparison.

Here the change is only to the import and the four call sites. The early returns on null and the FillStyle and ShadowSpec.NONE branches keep their current form. In the same pass, the sibling classes that use i2 aliases move to the same import. Whether jvm.Equality still has other callers needs a look before anyone thinks about deleting it. A test should check that passing an equal ShaderBrushSpec twice does not recreate the shader unless the size changes. It should also check that calling the setters with equal drawStyle, shadow or decoration values leaves the paint untouched, while a different value does update it.